The generated autowired injector for TxBaseLiveActivity gets its SerializationService through a `Router` class from the `route` package. Sibling injectors use differently named packages for the same lookup. It should use ARouter's own service lookup, so "roomDetail" reliably fills liveDetail and the live room does not close on start.

Today `inject` imports `route.Router` and calls `Router.getInstance().getService(SerializationService.class)`. Other injectors use `router.Router` or `app.router.Router` for the same call, and `SearchStudyActivity` calls `navigation` on its `Router`. Where these classes live is unclear, and `route.Router` probably doesn't resolve to anything usable. That matters because, as the comment says, when no service comes back, liveDetail is left unchanged. It is null on first start, and initData then closes the room.

I'll fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`, ARouter's normal provider lookup. I won't add or fix a `Router` wrapper in each of those packages, which would only spread the inconsistency. That lookup can still return null when no SerializationService is registered, so the null handling stays. The same edit goes into every sibling injector.

A test should open the activity with a JSON "roomDetail" extra and check that liveDetail is filled when a SerializationService is registered.